The config manager breaks in three ways. When the manifest has no Evnolia.VRM_ID entry, the package id becomes the literal text "null" instead of being treated as absent. The notification icon getters crash with a NullPointerException when loading never reached the icon step. A new GCM token is saved but is not visible through the in-memory config. All three should behave sensibly.

Today the package id comes from String.valueOf(metaData.get("Evnolia.VRM_ID")). When the key is missing, that call returns the four-character string "null", so TextUtils.isEmpty passes it and "null" is stored under packageId. I keep String.valueOf because the comment says the id may be given as a number or as a string. I only guard the null case first, so a missing entry gives a real null and the isEmpty check skips it.

The notification_icon and notification_icon_small getters unbox the map value straight to int. The existing comment admits this throws when loading stopped before the icon step. I would rather fall back to getAppIcon(context), which the class already uses, than keep the crash or return 0, because 0 is not a valid icon resource. setGCMToken writes to shared prefs but not to configMap, so any reader going through the map sees a stale token. I also put the token in configMap. I still need to check that the map reader uses the key "gcmToken".

Tests should cover four things. A manifest without the id leaves packageId unset. A numeric id is still turned into a string. Both icon getters return the app icon when the entries are missing. After setGCMToken, configMap holds the new token.